The turn-interior-lever commissioning step binds its device image as a plain ImageView. The text on that screen, and the other commissioning screens, are moving to AppCompat widget types. This binding should expect an AppCompat image view so that it matches the fragment's field and the rest of the wizard.

Right now the binder for CommissionTurnInteriorLeverFragment looks up R.id.deviceImage with findRequiredViewAsType and the ImageView class. Its instructionText is already requested as AppCompatTextView. I am moving the fragment's deviceImage field to androidx.appcompat.widget.AppCompatImageView, as several sibling commissioning screens do. With that move, an ImageView-typed lookup no longer fits the field. Casting in the fragment would hide the mismatch, so I make the binder ask for AppCompatImageView directly. That also keeps it consistent with how textDescription is bound.

This type is stricter at runtime. findRequiredViewAsType throws if the view with that id is not an AppCompatImageView. So I need to check that the layout inflates through the AppCompat inflater, which probably swaps plain ImageView tags for AppCompatImageView, or else that the layout names the AppCompat class itself. The fragment's field declaration also has to change. A test should inflate the layout and bind it, then assert that deviceImage is an AppCompatImageView. It should also check that a missing or wrongly typed view still makes binding throw.